The text strips in the cascade picker and the splash fonts list each build their item views in code, with their own copy of the same centring, 20sp white text and padding. The strips should look identical and be styled in one place, so a change to one changes both.

Right now CascadeAdapter.onCreateViewHolder creates a bare TextView, sets gravity to centre, text size 20, white text and a padding of 24/8/24/8, and wraps it in MyViewHolder. SplashFontsAdapter repeats the same five lines. Because the style exists twice, the two strips can drift apart. The indentation is also off on the setTextColor line here. The fix is to describe the item once in a shared layout resource, text_strip_item, and inflate it in both adapters with LayoutInflater.from(parent.getContext()).inflate(..., parent, false).

Passing parent with attachToRoot false matters. It gives the RecyclerView proper layout params and leaves the attaching to the RecyclerView. The inflated root probably has to be a TextView, since MyViewHolder almost certainly casts or stores it as one, so the layout needs checking for that. Gravity is no longer used in this file, so its import goes. LayoutInflater is already imported here, and the fonts adapter needs it plus R. A test should show both lists still render white, centred text at the same size.